LogParams cannot send its data through LogJsonApi. Its report, reportWithType and flush methods call entry points that LogJsonApi does not offer. The matching LogJsonApi methods only accept an EventLogBuilder, which LogParams probably is not. Config logs, report logs and typed logs built with LogParams should upload through the existing LogJsonApi paths.

In LogJsonApi, uploadConfigLog forwards to uploadLogByType with type 6, and uploadReportLog forwards with type 7. uploadLogByType switches on the type, and for 6 it calls uploadLogAsync, which posts a Runnable to the executor. All four methods take a final EventLogBuilder. LogParams calls logConfig, dispatch and logGeneric, and those names do not exist on LogJsonApi. Pointing LogParams at the real methods is not enough on its own, because passing `this` only works if LogParams is an EventLogBuilder.

I want to avoid adding parallel overloads or forcing LogParams into the EventLogBuilder hierarchy. So I widen the parameter on all four methods to Object, and LogParams switches to uploadConfigLog, uploadLogByType and uploadReportLog. The risk is in the body of run() inside uploadLogAsync. If it calls EventLogBuilder methods, it now needs an instanceof check or a way to handle LogParams, so that needs a look. A test should confirm three things: report() reaches the type-6 async path; flush() goes through type 7; existing EventLogBuilder callers still compile and upload the same way.